Tab indices and the registered flag are written as bare 0 and 1 across the fragments, the main activity and the application list adapter. Examples are PREVIOUS_TAB assignments, setTabs calls and device.isRegistered() checks. A reader cannot tell whether a given 1 means "details tab" or "registered". Both meanings should read as named values, and app behaviour should stay exactly as it is.

In the Geiger counter list, the row binding and onItemClick both test device.isRegistered() == 1. onItemClick also sets AppConstants.PREVIOUS_TAB = 0 before the login check. Elsewhere the same numbers mean different things. MainActivity builds BleDbDevice entries with 1 or 0 as the registered flag. MyThingsFragment and ApplicationListAdapter set PREVIOUS_TAB = 1. ThingsDetailsFragment branches on PREVIOUS_TAB being 0 or 1 and calls setTabs(0) on logout. Nothing ties these literals together, so one could drift from another.

I will give each meaning its own named value in AppConstants: GEIGER_TAB and DETAILS_TAB for tabs, REGISTERED and NOT_REGISTERED for the flag. An enum would change the int signatures of BleDbDevice, dbManager.insert and setTabs, so I am keeping ints. The values must remain 0 and 1. The database rows store the flag as 0 or 1, and the tab indices follow the ViewPager order, where index 1 is the details tab. Every call site in these files should switch to the constants, including MainActivity's onTabUnselected check on position 1, which probably still needs the same treatment. A test should confirm that the constants equal 0 and 1 and that tab navigation and registered-row handling behave as before.